Several private fields in the dialog panel have names that say the wrong thing, and that makes the class hard to follow. The field called `entered` holds the randomly generated code the user must type, not what they typed. `cursor` is the number of focusable fields that the page index cycles through. `progressBar` is a scroll bar for a text list. The two rectangles named as a title and a slot are really the left and right soft-button areas. Please rename these so the names match their roles, with no change in behaviour.

The panel has several modes. Mode 2 shows a scrollable text list: it builds a `ScrollBar`, sets its range from the list size times the line height, and copies its up and down arrow rectangles into `rows[3]` and `rows[4]` for pointer hit-testing. Every scroll action then calls `setPosition` on it. The field holding it is named `progressBar`, but nothing in the class uses it as a progress indicator. It only tracks scroll position. I'll call it `scrollBar`.

Mode 3 builds a digit string from `GameUtil.randomBetween(0, 9)` and stores it in `entered`. The input field's prompt label displays it, and the OK handlers compare `inputField.label` against it. So `entered` holds the value the user is meant to reproduce, and what the user actually typed lives in `inputField.label`. The current name invites exactly the wrong reading of those `equals` calls. `expectedCode` states the role directly.

`cursor` is set to 2 in mode 3 and is only used as a bound. Moving up from `pageIndex` 0 wraps to `cursor - 1`, and moving down uses `(pageIndex + 1) % cursor`. It never moves, and `pageIndex` is the real cursor. It is the count of focusable items, so `fieldCount` fits.

`titleRect` and `slotRect` are both 50 by 20 at y 300, one at x 0 and one at x 190. In mode 3 they become `rows[1]` and `rows[2]`, and a pointer hit on `rows[1]` runs the same comparison as the OK key. They are the left and right soft-button hit areas. `leftButtonRect` and `rightButtonRect` say that, and they match the naming of the existing `okRect`, `cancelRect` and `helpRect`.

I'm keeping this a pure rename. I'm not restructuring the mode switch or folding the repeated `setPosition(abs(getScrollPos()))` calls into a helper, even though the code suggests it. Mixing those in would make the behavioural equivalence harder to review. `entered` is public, so before renaming it I need to search the project for outside references and update any I find. The other four are private and confined to this class. `mode`, `button` and `inputField` keep their names.

Since nothing should change at runtime, the useful checks are these. The project compiles, and no remaining reference to `entered` exists anywhere. In mode 2, the up and down arrows and the keys still scroll the list and move the bar. In mode 3, the prompt still shows the generated code, a matching entry sets `pageIndex` to -2, and a mismatch still shows the message for string 252. Up and down still cycle `pageIndex` between 0 and 1 with wraparound.